The webview app-info bridge no longer builds against the updated bridge interface, which now lives in a different package and expects a different method name. Our WebViewApplicationProtocol must be brought in line so the bridge compiles and the web side still receives application info.

WebViewApplicationProtocol implements BridgeApplicationProtocol, imported from the bridge package, and overrides getApplicationInfo to fill an ApplicationInfo with the game version from DeviceUtils and the SDK version from ContextConstantUtils. The interface has been moved to a bridgeprotocol package, and its method is now called registerMethod, so the old import and the @Override no longer line up. I will point the import at bridgeprotocol and rename the override. The body stays as it is, because the JSON we return should not change; only the contract it answers to has moved.

Renaming is better than adding a second method that delegates to the old one. The interface declares only the new name, so an extra method would just be dead code. I still need to look for other callers of getApplicationInfo and any other implementers importing the old package, since they will break the same way. A test should call registerMethod and check that the returned JsonObject still carries app_version and sdk_version.